When the listener receives an ORU^R01 result and either no interface is found for the requisition or no exam matches, it reports the error but sends no reply. The device then gets no acknowledgement for that message. Every result message should get the accepted ACK, even when it cannot be stored.

Right now the listener calls fireExcecaoEncontrada and returns in two places: when getIntCodigo yields an empty code, and in the else branch when no exam is found. Both returns leave the method before the enviaMensagem call at its end, so the message control id from oruR01.getMsh() never gets the ackR01 reply. The error is still reported locally, but the sender is left without a reply.

For the exam-not-found branch, the return only skips the ACK, so I drop it and let control reach the normal send at the end. The empty-interface check has to stop before getReqExameLIS runs, so that return stays, and I send the ACK just before it. I could restructure that into an else block, but the small explicit send keeps the flow readable. I need to make sure each path sends exactly one ACK. A test should feed a result with an unknown interface and one with no matching exam. Each should produce a single accepted ACK carrying the original control id.